In the color picker dialog, the picker view is not centered inside the dialog. It sits off to one side instead of in the middle, which looks unpolished. The picker should appear centered horizontally and vertically within the dialog's content area.

The ColorPickerDialog constructor builds a plain LinearLayout as the dialog's container. It also makes a RelativeLayout.LayoutParams with WRAP_CONTENT and the CENTER_IN_PARENT rule, which is probably applied to the picker view as it goes into that container. A RelativeLayout rule means nothing to a LinearLayout parent, so CENTER_IN_PARENT is silently ignored. The LinearLayout then falls back to its default gravity and packs the child at the start edge. That is the cause of the off-center placement.

The smallest fix is to give the LinearLayout CENTER gravity, so it centers its children on both axes. Swapping the container for a RelativeLayout would also make the existing rule take effect, but it changes more code than setting gravity does. I need to import android.view.Gravity for this. It is worth checking that the container fills the dialog's width, because a centered child only looks centered when the container is wider than the child. A check should confirm that the picker sits in the middle in both portrait and landscape.